When a remark needing a date of death is chosen on the pensioner remarks screen, the picked date only ends up inside the remark text. The date of death is never kept as its own value, so it can't be sent as DOD. Also, the remark picked in the payment remark dialog doesn't reach the value the payment flow reads. Both should be carried through properly.

Today the calendar listener builds a zero-padded dd/MM/yyyy string from the CalendarView callback, remembering that months are zero-based. It sets PensionerRemarksFragment.remarkText to the remark, a space, and that date, then dismisses the dialog and calls showConfirmation. The bare date is dropped. I'll also store selectedDate in PensionerRemarksFragment.dateOfDeath before the confirmation, so the request can send it as DOD. I won't recover the date later by splitting remarkText, because that depends on the remark wording. Whether dateOfDeath is cleared when a remark without a date is picked still needs a look.

In the remark spinner handler, the value goes to PensionerPaymentFragment.selectedRemark. The payment fragment declares a static remarks that defaults to "NA", which is probably what its request reads, so the assignment should target remarks. The "Select Remark" placeholder check stays case-insensitive, and the case-sensitive "Y" check on remarkRequired stays as it is. Tests should pin down three things. Day 5 with month index 2 should give a dateOfDeath starting "05/03/", with remarkText equal to the remark plus a space plus that date. A real selection should set remarks. Choosing the placeholder should leave remarks at "NA".